Keyboard and screen helpers are split between two baselibs utility classes, ScreenUtils and ScreenUtils2, and callers such as NoInterestFragment import the duplicate. The callers should all point at the single ScreenUtils class so the duplicate can go and future code has one place to look.

Right now NoInterestFragment imports ScreenUtils2 and, inside the Runnable posted through ThreadUtils.runOnUiThread, calls ScreenUtils2.hideSoftInputFromView(contentInput) before finishing the host Activity. The same pattern appears in the comment editor, mood publish, local topic and similar layouts, which call hideSoftInputFromView, toggleSoftInput2, hideSoftInput, isTouchOutside, isTouchInside, formatCount and formatDateTime on ScreenUtils2. I'm switching each call site to ScreenUtils with the same method names, on the assumption that ScreenUtils already offers them with the same behaviour. That still needs a check in baselibs before I rely on it, rather than adding new wrappers.

In this fragment the change is only the import and one call, so the order of events stays the same: hide the keyboard, then finish the Activity if the context is one. A few files probably still reference ScreenUtils2 for other helpers. VideoDetailFragment, for example, keeps ScreenUtils2.dipToPx, so ScreenUtils2 can't be deleted yet. A compile of the whole project is the main check. A manual pass confirming the keyboard still hides on submit would cover the behaviour.